The test that double-taps the image view to zoom repeats the same four raw touch events twice, once at x 80 and once at x 50, copied almost verbatim. This is noisy to read, and the two copies can drift apart in their timing. The test should express each double tap as one step, with only the tap position differing, and it should keep asserting exactly what it asserts now.

In doubleTapZoomsAroundTapThenFlingScrollsToEdgeAndPinchStopsAtMinimum, each double tap is spelled out as four calls to touch: down at 0, up at 50, down at 150 and up at 200, all at y 50. The first copy uses x 80 and the second, after start() resets the clock, uses x 50. Only x differs between them. I'll move the sequence into a small private helper that takes x and calls touch with MotionEvent.ACTION_DOWN and ACTION_UP directly. It won't rely on the test's local down/up variables, which the test still keeps for its other gestures. I'm not making y or the timings parameters because no caller varies them, and adding them would just bring the noise back.

The timings have to stay exactly as they are. The gap between the first up and the second down is what the gesture detector sees as a double tap, and the idle(300) that follows in each case still has to let the zoom animation settle. Because touch is relative to t, the helper works after start() just as it does at the beginning of the test. Nothing about the behaviour under test changes. The existing assertions remain the check: scale 2.0 after the tap at x 80, then scale 1.0 and image().top at 25 after the tap at x 50.